The CORS filter in the router finalization step is registered with a hard-coded priority of 300. Its place in the handler ordering should come from the shared security handler priority definitions, so CORS stays in the correct order relative to the other security handlers if those priorities change.

Right now the startup task builds a Filters.SimpleFilter for CORS, marks it as a non-failure handler, wires in the handler taken from the startup context under "proxykey140", and sets its priority to the literal 300 before adding it to the filter list. That bare number says nothing about why CORS runs where it does relative to the authentication and authorization handlers. It will also drift silently if the security ordering is ever retuned. I'll import SecurityHandlerPriorities and use its CORS value instead. That way the ordering is defined in one place.

I'm not keeping a local constant, because that would still duplicate the knowledge. I need to check that SecurityHandlerPriorities.CORS exists and what its value is. If it is 300, nothing changes at runtime. If it differs, the filter order shifts, and that has to be deliberate. A test should pin down that CORS still runs before the security handlers, for example that preflight requests get the CORS headers without needing authentication.